The job-search and note screens now open as futures units through the command runner, and those screens need view models from the shared base activity. Today the base activity gives subclasses no simple way to get a view model that survives rotation and other configuration changes. One is needed.

The abstract activity LeftClickCallback already offers helpers to subclasses, such as bindToLifecycle, which ties a Flowable to the destroyed subject. Nothing comparable exists for view models, so every screen built on it would have to construct ViewModelProvider itself. Now that units like JobSearchUnit, NoteUnit and JobSearchNoticeUnit route to futures pages through Pdu.cmd.run with "openUnit", those pages probably rely on view models obtained from this base. I add a small generic helper bounded to ViewModel that looks the model up with ViewModelProvider(this)[clazz]. The activity's own ViewModelStore then keeps the instance across configuration changes and clears it when the activity finishes.

I chose that over a factory or a by viewModels delegate because it needs no extra dependency and fits the existing helper style. Classes that need constructor arguments would still need a factory, and that is out of scope here. A test should check two things. The same instance should come back after recreation. Two calls within one activity should return the same object.